Editing a recipe and reloading it on My Day should open the meal-log bottom sheet and keep the edited recipe in the state the screen reads. Today the reducer writes to snackbar-era fields, so the sheet never opens and the recipe is lost.

The view model now hands Action.ReloadEditedRecipe to ReloadEditedRecipeReducer. The inline setState it replaces only copied editedRecipe. The reducer, though, still sets showAddToMealSnackbar and mostRecentEditedRecipe. Those names look left over from an earlier snackbar design. The screen now reads showMealLogBottomSheet and editedRecipe, so the reload sets nothing the UI observes. The sibling reducers have the same mismatch. ShowMealLogBottomSheetReducer still writes showAddToMealSnackbar and lastTrackedItemForSnackBar, and UpdateCachedRecipeReducer still writes mostRecentEditedRecipe. I fix all three together so they match the State fields the old inline lambdas used.

I want the reload to force showMealLogBottomSheet on, as the existing comment intends. This goes further than the old inline code, which only set editedRecipe. UpdateCachedRecipe keeps the sheet flag untouched. The unchecked cast stays; passing any other action still throws ClassCastException. I should probably check whether the old snackbar fields are still read anywhere before removing them from State. Tests should check that a reload sets both the sheet flag and editedRecipe, and that an update changes only editedRecipe.